The double exposure editor cannot tell where the base picture sits in the view, at what scale it is shown, or what crop angle and settings apply. Blending and mask drawing need this to line the second picture up with the first. The single-image layer should expose it and keep it current.

Today SingleImageLayer copies transformation into displayMatrix and keeps nothing else that describes the result. A caller cannot learn the image's on-screen rect or its effective scale without repeating the matrix work. The double exposure code is probably being changed to read these values, so I want them kept right where displayMatrix is set. There I map imageRect through displayMatrix into displayRect. I take scale as the larger of the width and height ratios, and I fall back to 1 when imageRect has no width so nothing divides by zero. I copy the angle from transformParams and use 0 when it is null, and I keep transformParams itself as cropConfig.

translateX and translateY stay 0, because panning happens in the gesture layout and never in this layer. I still declare them so readers get the same set of fields on every layer. The values are written before the isNewInstance reset, so they describe the matrix as it was set, not the reset one. A test should cover the null-params case and a zero-width imageRect. It should also check that displayRect matches the mapped bounds after a crop and rotate.